The player's test class only checks that a score opens, draws and rewinds. The playback controls have no test coverage: the loop, metronome and count-in toggles, the tempo panel, whether the metronome really clicks on each beat, and what playback does when the player is paused or closed. I want one test that opens a small generated score the way the library does, uses these controls, and checks the persisted settings, the conductor state and the audio that comes out. That way regressions in the controls or in metronome timing show up before release.

Right now `open` builds the library activity, asks the application model to open the document, and starts the player from the intent the library fires. It then sleeps and idles the main looper until the score renderer reports it is loaded, and hands back the bare `PlayerActivity`. That is enough to tap buttons on a drawn score. A lifecycle test also needs the `ActivityController`, so I can pause and resume the activity later. The tempo view and the other overlays probably only lay themselves out on later frames, so waiting for the load alone is probably not enough before I touch them.

I'll split `open` into a `launch` that returns the controller, and keep `open` as a thin wrapper that calls `.get()`, so the existing tests stay as they are. After the load loop, `launch` will advance the main looper by 100 ms so the views get laid out. I also need a score I can build in code rather than a raw resource. I'll add a `store(byte[], String)` overload next to the `store(int, String)` one, and feed it `TestScores.gpx(TestScores.GPIF)`, which I take to be a two-bar, four-beat test score. I'll also add a recursive `find` helper that walks the view tree for a view of a given type. The new test doesn't use it yet, but it will be useful for views that have no id.

To check audio I need to capture PCM. I'll register `ShadowPcmAudioTrack` on the class with `@Config(shadows = ...)`. Its `reset()` and `await(n)` let me clear the buffer and then block until n samples have been written. Using a shadow means the real audio path through the conductor runs, and only the output device is swapped out.

The test taps loop, metronome and count-in. It checks that `GlobalSettings` stores the flags at indices 3, 5 and 4, and that the conductor's `isHasMetronome` and `isShouldCountdown` match. Tapping count-in a second time has to clear it again. Next it taps the tempo label and checks that the tempo include becomes visible. Setting the seek bar to 18 must give a tempo ratio of 2.0; I then set it to 8, which should be normal speed. For the metronome I mute track 0 so only clicks remain, play, wait for 32000 samples, and stop. I'm assuming 8000 samples per beat, which depends on the shadow's rate and the score's tempo; I'll confirm both before relying on it. For each of the four beats, the first 800 samples must have an RMS above 300, and the window from sample 3000 to 7000 must be near silent (RMS below 1). That checks the click lands on the beat and decays, not just that something is audible. Count-in is off at this point, so the first click should sit at sample zero.

Lifecycle is the last part. Continuing playback in the background is the default, so pausing the controller while playing must leave `isPlaying` true. After resuming, `onBackPressed` followed by a pause must stop the conductor, and the activity must be finishing. That separates "left the player" from "went to the background", which is the behaviour users notice.

Edge cases: the loop only has to stay on without breaking playback. The threshold of 1 on the silent window assumes the click tail fades out before sample 3000. If the synthesiser leaves a longer tail, that bound will need a fresh look rather than a looser number picked to make the test pass.